The interactors that talk to the parent-app backend still depend on the old `IApiService` interface and its method names. That interface is being replaced by `KidsApiService`, and its endpoint methods are renamed. Every interactor, including the verify-code input one, needs to work against the replacement interface so the project still builds and existing flows behave as before.

Today `VerifyCodeInputInteractor` receives an `IApiService` through Dagger constructor injection. Its `bindPhone` calls `apiService.bindPhone(loginBody)` and composes `SchedulersHelper.io_main()`, so presenters subscribe to a stream that is already scheduled. The API interface is moving to `KidsApiService`, where the phone-binding call is named `bindWechat`. Sibling interactors are migrating the same way: `requestAccompanyData` becomes `getStudyingIndex`, `checkInformationComplete` becomes `checkSelectClass`, and so on. So this class has to change its import, its constructor parameter type and the method it calls. Its own `bindPhone` override and the `VerifyCodeInputContract.Interactor` signature stay as they are, so presenters are untouched. I keep the contract method name rather than renaming it to mirror the API, to keep the change narrow.

The `bindWechat` name is odd for a phone-binding call. I should check that it takes a `LoginBody`, returns `Observable<BaseResponseBean<UserInfo>>`, and hits the endpoint `bindPhone` used before. The `login` method probably needs the same check against the new interface. The Dagger module must provide `KidsApiService`. A test should mock it and verify that `bindPhone` delegates with the same `LoginBody`.